The Five ad bridge functions call helpers on classes named `bl` and `ch`, whose names say nothing about their job. This makes each bridge entry hard to read and review. The Five adapter and call-context types should get descriptive names, so each call states what it fetches or attaches.

Right now FiveAdResolver takes the first argument, casts it to FiveAdInterface and returns whatever `bl.r` gives back. The second parameter of `apply` has type `ch`, and nothing in this class reads it. Neither name shows that `r` returns the listener attached to the ad. The sibling bridges have the same problem with `bl.w`, `bl.y`, `bl.p`, `bl.B` and the rest. I am renaming the helper class to FiveAdAdapter and the context type to CallContext, and giving each method a name that says what it does. This one becomes `getListenerOf`.

This is only a rename, not a behaviour change. The cast, the argument index and the return value all stay as they are. I could wrap `bl` in a new facade instead, but that would leave two names for one thing. The BridgeFunction interface signature has to change with it, and so do every implementer and caller of `ch`. The rename of `bl` also covers the counter fields LoadHandler reads. A test should check that the resolver returns the listener set on a FiveAdInterface, and that a wrong argument type still throws ClassCastException.